The download helper class carries a leftover "2" suffix, DownloadAsync2. That suggests an unfinished migration or a duplicate class, and it makes call sites harder to read. The class should go back to the plain name DownloadAsync, with the attachment-download flow in FileDownloadManager behaving exactly as it does today.

FileDownloadManager shows the "start download" toast and then builds a DownloadAsync2. It passes the activity, the attachment URL, the file name, the serial number, the file size parsed with FormatUtil.parseLongOrZero, and whether the file is an image. It also hands over an anonymous DownloadAsync2.Callback whose onSuccess receives the item flag, path, Uri, name and notification id. The Kotlin class is being renamed to DownloadAsync and moved. Its constructor parameters and its documented outcome codes (0 failure, 1 fresh download, 2 already on disk) stay the same. So this file only needs its import and both type references updated, the class and the nested Callback. The argument order and the callback bodies stay untouched.

I keep the name change as a true rename rather than adding a typealias or keeping the old class beside the new one, because two names for one thing is exactly the confusion being removed. If an older DownloadAsync still exists somewhere, it would need removing or merging first, or the names would clash; I still need to check that. Every other caller of DownloadAsync2 probably needs the same edit, and the build will flag any that are missed. A test only needs to confirm that an attachment download still starts and that onSuccess is still called with the same arguments.